The payment-method screen decides whether to fill its list through a utility called `u.a`, and nobody can tell from the name what that check does. Callers of this helper should use a name that says it tests for an empty collection, so the call reads correctly.

Right now `PayMethodActivity` reads the `PayMethodModel` from the intent. It builds a `PayMethodAdapter` and adds `thirdPayInfos` only when `u.a((Collection) ...)` returns false. The name `u.a` gives no hint of what it tests. A reader has to open the helper to learn that false means "there is something to add". `OrderProcessStatusActivity` has the same pattern with `processStatuses`. I plan to have these callers use a descriptive helper, `AppUtils.isEmptyCollection`, keeping the same argument and the same negation. Adding a comment at each call would leave the unreadable name in place.

The logic must not change. The new helper has to return exactly what `u.a` returned for every input, and null is the case that matters most. If `thirdPayInfos` can be null, the list must stay empty rather than crash. I still need to check how the old helper handled null and match it. The import moves from `app.util.u` to `app.util.AppUtils`. Every other caller needs updating too, and whether any class still uses `u` needs a look. A unit test should pin down the helper for null, empty and non-empty collections.